Creating a team from a mixed selection can fail or crash. A member whose type matches no known kind still adds an empty entry to the account list sent to the server. A String member missing from the user cache makes building the default team name fail. Team creation should skip such entries and still produce a name.

In the loop that builds `accounts`, each selected item fills a fresh `account` map only if it is one of the recognised kinds, such as `IxteRoUserInfo` mapped to `MemberKindType.User`. The map is added to `accounts` no matter what, so an unrecognised item sends an empty map in the create request. The server probably rejects or misreads that. I only add the map when it is not empty, which keeps the existing branches as they are. In the team-name builder, a String member is turned into a name through `UcUserInfoCache.getInstance().getUserInfo(...).getName()`. If the user is not cached, `getUserInfo` probably returns null and this throws.

I switch to the cache's `getUserDisplayName`, which I expect handles a miss with a fallback. I still need to check what it returns in that case so the name never reads "null". Tests should cover three cases: an unrecognised member type leaves no empty map in `accounts`, an uncached account string still yields a team name without throwing, and known members are named as before.